The shared field on game objects called startPosition is misnamed: every subclass uses it as a per-update velocity, never as a start point. Code like DebugCursor needs a comment warning readers about this. I want the field renamed to say what it holds, everywhere, with movement behaving exactly as before.

GameObject declares a public Vector3 startPosition, and each user treats it as a step or speed. DebugCursor adds or subtracts it from position on key presses, at 40 px per update from the two-argument constructor. InteractableSwitch grows its y by 0.5 per frame up to 8 and adds it to position. RopedObject, SwingingVine and ScrollingAttractor pass it through path.update and scale it by depth. FlowerTurret assigns a shot's direction into it. RopedObject also has startPosition3, which really is a start point, so the similar names mislead further. I could keep the name and add comments, as DebugCursor's class comment already does. That leaves the trap in every other class, so I would rather rename it.

Because the field is public and read across many subclasses (BeeEnemy, Ghost, ProximityTrigger, PlayerFollower, WitchBoss, BoneBombBoss and others), every reference has to move together or the build breaks. Anything that reaches the field by its string name, such as reflection or saved data, probably still needs a look. I will also trim DebugCursor's comment, since the caveat is no longer needed. Nothing should change at runtime. A test should fix that: a DebugCursor built at (x, y) moves 40 per update, and an unsupported InteractableSwitch falls at most 8 per frame.